Calls to the shared HTTP helper across the radio and focus screens pass a bare `0` as the request method. That makes it unclear that these are GET requests and easy to misread or mistype. Every such call should state the method by its Volley name.

In `ProgramDetailActivity`, the album fetch to `/Radio_Album/getAlbum?id=` passes `0` as the third argument to `getHttp().request`, alongside `requestTag`, an empty map, and the listeners. That slot is probably the Volley method code, where `0` means GET, but nothing at the call site says so. The same literal appears in the other radio and focus screens, both the Kotlin fragments and activities and the Java activities. I'll replace it with `Request.Method.GET` and import `com.android.volley.Request` in each file.

Behaviour should not change, because the constant carries the same value. I'm not widening the helper's signature or adding an enum. The parameter is probably typed as an int to match Volley, so keeping the library's own constant is the smallest honest fix. The one check worth making is that the helper really forwards this argument as the Volley method. Existing request behaviour, GETs to the same endpoints, is what a test should pin down.